The PIN lock's lockout after repeated wrong PINs has no test. We need a regression test that checks the pad stays usable until the allowed number of wrong attempts is used up, then locks, and that a correct PIN no longer unlocks it. Otherwise the limit could silently break.

PinLockHelper already exposes the attempt limit as MAX_INCORRECT_ATTEMPTS_ALLOWED and a query, isPinPadLocked, and this test class already drives PinLockActivity in unlock mode through Robolectric with an enterPin helper. Nothing checks the boundary, though. I want a test that pins the limit exactly. It sets a known PIN and enters a wrong one one fewer time than the limit, asserting the pad is not locked yet. One more wrong entry must lock it. Reading the constant rather than hard-coding a count keeps the test correct if the limit changes, and splitting the assertion at limit minus one catches off-by-one errors in either direction.

The last check matters most. After lockout, entering the correct PIN must not let the user through, which I observe as the activity not finishing. I build the activity with EXTRA_MODE set to MODE_UNLOCK so it exercises the unlock path. No production code needs to change. I should still confirm that lock state persists between enterPin calls on the same activity instance.